The video folder detail screen still calls the old `videosIn` method on the media repository. That method is gone now that media access sits behind the `repository.MediaRepository` interface, so the screen no longer compiles. It has to load a folder's videos through the new interface and keep every existing sort order working.

Right now `VideoFolderDetailViewModel` reacts to a sort key. Key 0 sorts `videoRepo.videosIn(folderPath)` by name, 1 by newest `dateTaken`, 2 by `albumId` descending, and any other key by `size` descending. The result is posted to `videos`. The media repository is being moved to the `repository` package as an interface with clearer names, and the folder lookup there is `getVideosInFolder(folderPath: String)`. The old call has nothing to resolve to, so this view model breaks along with the others that are being updated.

The fix is a straight rename in each of the four sort branches. The comparators, the `toMutableList` step and the `postValue` call stay as they are. I could add an old-named alias to the interface instead, but that would keep two names for one lookup, so I won't. I still need to check that this file's import points at `repository.MediaRepository`. A test should feed a fake repository and confirm that each sort key still gives the same order for videos in the given folder.